The Azure AD schema loader no longer fits the connection object and the OData schema base class it builds on. It reads connection and entity properties through calls that are no longer there, overrides a column hook and a name method whose signatures have changed, and so it does not build. Its column rows also lack the post-data and filter flags, navigation columns can get the wrong data type, and two adjacent matching entities can leave the second unmapped. It needs to build and report correct, complete column metadata for every configured entity.

Right now the loader reads its settings through a plain get on the connection object, for ExtensionPropertiesAppId, and through a plain get on each ConnectionOptions, for the "entity" property of the tables and views. The connection object is Connection2, a case-insensitive property holder with getProperty and setProperty, and its entity listings return ConnectionOptions, which are read through getProperty as well. The plain get calls no longer match that, so I switch every one of them to getProperty: the app-id check in initialize, the two loops that fill entityNames, and the two places that compare entry.name against an entity's "entity" value.

The base class has moved on too. The column hook I override now takes a ColumnLoadContext, not a ColumnContext, and the Command interface asks for getDescription, not getName. ListIndexesOperation, for one, implements getDescription. I keep processColumn's body as it is, including the check on isDbGenerated with the exception for "domains", and change only the parameter type. I rename the method to getDescription and leave its empty return as it is.

There is a real indexing bug in the addColumnMetadata override. It walks entities by index, and when a configured entity matches the OData entry it writes the custom-named table, clears columnCache and calls entities.remove(i). Removing shifts the next element down into slot i, and the loop then increments past it. A second configured table that maps to the same OData entity set, right after the first, is never written. Decrementing i as I remove keeps the loop on the shifted element. Switching to an iterator would also work, but the loop needs the index for entities.get(i) and the change should stay small. I still need to check the earlier loop that calls addColumnMetadata for each match without removing anything. That loop does not shift, so it is fine.

The column row is missing two flags. The method that writes a column's row already has values for whether the column goes into post data and whether it supports filtering. These are probably the readOnly and supportsFilter values it takes in, and they currently go nowhere. I write them as other:includeinpostdata and other:supportsfilter next to iskey, other:internalcolumnname and References. I should also check that the base's filterEnabled default does not fight with what I write here.

For navigation columns, the data type goes through EdmTypes.edmTypeCode(sourceType). That assumes sourceType is always an Edm name. The base now records complex leaves with an other:internaldatatype and turns collections into VARCHAR columns, so sourceType can probably be a SQL type name. My plan is to use the Edm code of internalType when there is one, and otherwise to resolve sourceType as a SQL type name through SqlTypeNames. I still need to look at the callers to confirm which of the two they pass in each case.

Tests should cover these cases. Two views mapped to the same entity set must both get their columns. A navigation column with and without an internal type must get the right DataTypeName. Each row should carry the two new flags. And a loader with and without ExtensionPropertiesAppId should load or skip the target objects as expected.